The breakout-room picker tests each rebuild the whole path to the picker by hand. They join a meeting from the welcome screen, post a global-area click to reveal the toolbar, wait for the main looper, find the "btn_bo" item among the visible toolbar items, invoke it, and wait again. This copy-paste duplicates logic the toolbar page tests already own and will drift whenever the toolbar flow changes. The picker tests should open the breakout-room entry point through the same shared toolbar-tapping path the toolbar tests use. That keeps them focused on picker behaviour and keeps them in step with the toolbar.

Right now both `picksAndJoinsARoom` and `joinIsDisabledWhenThePickedRoomIsRemoved` open with the same nine-line preamble. They call `MeetingSupport.joinFromWelcome("123456789", "Jane").get()` and post `CustomEvent.ClickGlobalArea(10f, 10f)` on the `AppContextProvider` event bus. They idle the main looper for 500 ms using `java.time.Duration`. Then they walk `MeetingControllerProvider.INSTANCE.getToolbarPageController().getVisibleItemsFlow().getValue()`, invoke the `onClick` of the item whose id is "btn_bo", and idle another 500 ms. Only after that do they look up "ZmNewBORoomsFragment" in the fragment manager.

That preamble is really "join a meeting and tap a toolbar button". The toolbar page tests already expose a helper for it: `ZmToolbarPageTest.tap(id, list)`, which returns the `ZmMainMeetingActivity`. I want to reuse that helper here rather than write a local one in this test class. A private helper would still leave two copies of the reveal-and-tap sequence in the codebase, one here and one in the toolbar tests. Delegating means a change to how the toolbar is revealed or how items are looked up gets fixed in one place.

The second argument to `tap` is a list. I'll pass an empty `ArrayList`, which needs `java.util.ArrayList`. I still need to check what that list does inside `tap`. It probably collects something observed during the tap, or seeds extra state. Either way, an empty list should match the old behaviour, where nothing extra was configured. I also need to confirm that `tap` joins with the same meeting number and name, or at least with values the picker tests don't depend on. It should also idle the looper long enough for the fragment to attach. If it settles for less than the old two 500 ms waits, the `findFragmentByTag` assertion could fail.

Once both tests go through the helper, the imports for `Duration`, `AppContextProvider`, `CustomEvent`, `FeatureItem` and `MeetingControllerProvider` are unused and should go, and `ZmToolbarPageTest` gets imported. `MeetingSupport`, `shadowOf` and `Looper` stay imported. Other tests in the class probably still use them, so I'll leave them alone. Importing one test class from another is a little unusual, but both live in the test source set, so it should compile.

The tests themselves keep asserting the same things. The picker fragment is found under "ZmNewBORoomsFragment". Picking a room and joining works. The join button is disabled when the picked room is removed. What the refactor needs to preserve is that the returned activity is the one hosting the picker. So `assertNotNull(picker)` staying green after the switch is the check that `tap` really invoked "btn_bo" and settled the looper.